The record dialog's state collector no longer builds. Its calls into the dialog's progress view use method names that do not match the view's current API. It also contains a branch for the report page, which is not part of the project yet. Now that the habit record dialog itself is being brought in, the collector needs to compile and drive the progress view correctly for each check state: done, in progress toward the daily goal, and failed. The report-page handling should be set aside, clearly marked, until the report page arrives, and not lost.

The collector switches on its kind. The dialog case reads the record's check state and recolours the option buttons, the done and skip buttons and the counter text. It then drives `progressView`. When the state is 2 it calls `fill(0)` and `hide()`. When the state is 1 it calls `showProgress` with the accent colour, the record's value and the habit's daily goal, and then `show()`. In the remaining outer branch it calls `fill` with the accent colour and then `show()`. A `default` case handles a `PeriodType` emitted for `ReportPage`.

Two things stop this from building now that `HabitRecordDialog` is coming in. The same pieces that depend on it are being re-enabled elsewhere, for example `HabitCheckListener`'s remark toggle. First, the progress view's methods are named differently from these calls. Second, `ReportPage` is not available yet. I map the calls one to one by behaviour and keep the arguments. `fill` becomes `setFullColor`. `showProgress` becomes `setProgress`. The two visibility calls split by meaning: the failed state uses `showFailedState`, and the in-progress and full states use `showIcon`. I still need to check the progress view class to confirm those four methods exist with these signatures. I also need to confirm that `showFailedState` after `setFullColor(0)` gives the look that `fill(0)` plus `hide()` was meant to give.

For the report branch, the code suggests two options: delete it, or stub it with a local type. I comment it out instead, along with its import, under a "comes in with ReportPage" marker, like the "comes in with HabitRecordDialog" marker that other files use for staged dependencies. That keeps the logic intact and easy to find when `ReportPage` lands. A stub would add a throwaway type that would need to be unwound later.

Commenting out the `default` case leaves the switch with no default. So the method needs a trailing `return Unit.INSTANCE` after the switch, or it will not compile. The side effect is that any kind other than the dialog's now falls through and does nothing. A period-type emission is silently ignored instead of updating a report page. That is acceptable only because no report page exists to receive it. The block and its import both have to come back together with `ReportPage`, and the trailing return can then probably go.

A test should collect each check state into a dialog and verify the calls on the progress view. State 2 should set the full colour to 0 and show the failed state. State 1 should set progress using the accent colour, the record value and the habit's daily goal, then show the icon. The remaining state should set the full colour to the accent colour and show the icon. The test should also check that the text and icon tints stay as they are for each state, and that the collector returns `Unit.INSTANCE` for every kind.